The legacy init only stores the init parameters and never asks the server for the client config. The network checks that config lists never run unless something else puts the config in place. The SDK log also never reaches a file, so the feedback dialog's copy button has no SDK log of its own to upload. Game init should fetch the client config and save it, and tell the fetch listeners how it went. When the config's createLogFile is 1, the SDK's own log of the day should be written to a file, so feedback uploads carry the real log.

Today PCRouter.initConfig only hands the parameters to DALREMEX. FetchSdkConfig only keeps a list of listeners, and XLog only goes to logcat. That is why the copy-upload test has to fake everything: it sets the client config by hand and writes a "sdk log of today" file into sdk_logcat. I want init to do the real fetch. The fetch belongs in FetchSdkConfig, since its listeners already expect FETCH, SUCCESS, FAILED and FINISH events. The URL comes from a new DALREMEX.getServer: the "server" init parameter, or U8SERVER_URL otherwise, with a slash added when it is missing. ConfigApi returns the raw ResponseBody, so the text saved under PCPrefer.CLIENT_CONFIG is exactly what the server sent. Listeners registered through XInterfaceManager are added once, guarded by an AtomicBoolean.

On an answer that does not parse or is not a success, the fetch reports FAILED and then FINISH, and saves nothing. On success it calls XLog.setLogFile with the app's sdk_logcat dir when createLogFile is 1, and null otherwise, so a later config can stop the file. The file is named Log_<process>_<yyyyMMdd>.log, which matches the Log_main_ name the test used to write by hand. Writes append under a class lock, and an IOException only goes to logcat. Every XLog message path probably needs to call writeFile; I still need to check that wiring.

The local server has to answer config/client with createLogFile 1 and the check groups. The test should wait until CLIENT_CONFIG is saved before it starts. It should then assert that the adapter of check_rv holds 2 checks and that every sub ends in SUCCESS. The uploaded file must contain the SDK's own "route " + API line under feedback/sdk-log.log, and the feedback upload must mention sdk-log.log without a null deviceId.